The mapper that turns a demand's filter into the matched-list filter passes three values under names that don't match the domain model: text goes in as filter, conservationStatusTypes as conservationStatesTypes, and floorTypes as floors. The rest of the alerts code is moving to one naming scheme. This mapper should use the same field names on both sides, so the mapping is plain to read and doesn't drift.

Today DemandFilterDomainMatchedListMapper.map builds DemandsMatchedListFilter field by field from DemandsFilterDomainModel. The only real conversion is for locations, which go through toLongStringLocation. Three arguments are passed under different names: filter, conservationStatesTypes and floors. The KDoc says so outright and calls them renames. Nearby mappers (DemandFilterDomainMapper, SavedSearchDtoDomainMapper) are being moved to consistent names too, so these odd names stand out.

I only rename the named arguments to text, conservationStatusTypes and floorTypes. The same source properties feed them, and no values change. I also drop the KDoc sentence about the renames, because it would no longer be true. The part about null or open price, surface, room and bathroom bounds passing through unchanged stays as it is. This only compiles if DemandsMatchedListFilter's constructor parameters carry the new names. That class and every other place that builds or reads it by those properties still need a look. The same goes for anything that serialises it, where renaming a property could change keys on the wire. A test should build a domain model with distinct text, conservation states, floor types and a polygon. It should check that each value lands in the matching field, and that null bounds come through still null.